Tapping a refunded row in the offline after-sale order record list does not open the after-sale detail page correctly. The click still goes through an old routing helper and passes the whole record plus an id, but the detail page now loads a record by its after-sale code. Tapping a row should open the offline after-sale order detail for that record, using ARouter directly like the other order screens.

Right now, clicking a refunded record in OfflineAfterSaleOrderRecordListAdapter calls buildRoute with ORDER_AFTER_SALE_ORDER_DETAIL. It attaches the whole controller as a serializable "data" extra and also sends afterSaleOrderNumberId as a string. The detail page expects only the after-sale code under "afterSaleOrderNo", so what it receives doesn't match what it reads. I'll drop the buildRoute import and call ARouter.getInstance().build("/order/offlineAfterSaleOrderDetail") directly, passing withString("afterSaleOrderNo", controller.afterSaleCode). The other adapters and activities in the order module are moving to direct ARouter calls in the same way, so the screens stay consistent and no longer depend on that helper.

Passing just the code also avoids serializing the whole entity into the intent. The comment above the click should say the page loads by code. I'm not sure afterSaleCode is never null. If it can be empty, the detail page will get a blank key, so I'll check how that page handles it. I also need to confirm "/order/offlineAfterSaleOrderDetail" is really the path the detail activity registers. A test should tap a refunded row and check that the navigation goes to that path with "afterSaleOrderNo" set to the record's afterSaleCode.